When the question database can't return a question for the selected range, quiz loading crashes. This happens in the game type 1 mode and in the words mode. Those loops use each fetched question without checking whether the fetch came back empty. Loading should instead tolerate missing questions: skip them, stop trying after repeated failures, and let the result screen warn the user as it already does for other game types.

In the game type 1 branch and the following words-question branch, each iteration assigns fragment.currentQuestion from getRandomQuestion or getRandomWordsQuestion. It then dereferences it right away: answers.get(0) for the choices lookup, or clues.get(0) and clues.get(1) to build the search string. If the helper returns null, which probably happens when nothing fits lowerLimit and upperLimit, the task throws. failCount is never touched in these branches. So for these types it stays at 0, and the failCount check in showResult always takes its non-warning branch.

I'll guard each fetch with a null check that increments failCount and continues. Once failCount reaches 20, the loop breaks, so an empty range doesn't just burn through totalQuestions useless queries. Reusing failCount makes the existing showResult logic report the shortfall without touching it. Skipping rather than retrying means fewer questions get loaded than totalQuestions, and the result screen has to live with that. The stale comment describing the old behaviour should be rewritten.

A test should use a range with no questions and check that loading finishes without an exception and that showResult takes the warning path. A second case should have some nulls mixed in with valid questions and check that the valid ones still load.